Clicking "query" on a voucher in the voucher selection list should ask the server which games that coupon does not apply to, and show the reply. Right now the click handler refers to the activity, presenter and model under names that don't line up with how those classes expose them. Tapping a voucher should reliably run the not-applicable-games lookup for that coupon.

Today the handler in VoucherQueryClickListener reads the coupon list from activity.selectCouponResult, takes the model from presenter.couponModel, fills the map with BasePresenter.prepareParams and calls couponModel.queryCoupon. The activity, presenter and model probably expose these as mSelectCouponResult, model, addCommonParams and getNotApplicableGame2, and the last one is the not-applicable-games request this button is meant for. I still need to confirm each of those in the project. I'll point the handler at those members rather than adding aliases on the other classes, which would just keep two names for the same thing. The rest of the flow stays as it is: couponId goes into the map first, then common params are added, the request subscribes on Schedulers.io(), observes on the main thread, and goes through android.support.v4.media.a_2.o(2, 0, ...), whose meaning is unclear to me.

Results still go to VoucherStringResultConsumer, which forwards every BaseStringResult to showString, and errors go to VoucherSelectListErrorConsumer. The index read remains fixed at bind time, so a list that shrank before the click can still throw IndexOutOfBoundsException. The inline comment that still names prepareParams should be updated to match. A test should check that a click sends the clicked item's couponId plus the common params to getNotApplicableGame2, and that the result reaches showString.